The notification code in this background service carries needless local variables. The HTTP success handler copies the response body into a throwaway string before passing it on. Each of the three notification methods also copies its `stackNum` parameter into a separate ID variable that is used only once. The extra names make the methods longer and suggest the notification ID might differ from `stackNum` when it never does. I want these methods trimmed so the code is easier to read, with no change in behaviour.

In the success callback, a 200 response body is converted with `new String(responseBody)`, stored in `x`, and passed straight to `obtenerJson`. Other status codes leave the body unread. In the requisicion method and in `mostrarNotificacionn` and `mostrarNotificaciond`, the `stackNum > 0` guard wraps the whole body. Inside it, `notifyID` is set to `stackNum` and read only in the final `notificationManager.notify` call. Nothing reassigns either name in between. Keeping `notifyID` suggests the ID might be computed differently someday, which the existing comments deny: the ID is the unseen-entry position.

I am passing `stackNum` directly to `notify` and inlining the string conversion into the `obtenerJson` call. The other option is to pull the repeated build-and-notify logic of the three methods into one shared helper. That would be a bigger restructuring with its own risks, so I am leaving it out of this cleanup. The comments about the ID rule stay where they are, and they now point at `stackNum` itself.

Behaviour must stay identical. The same ID goes to `notify`, the same `PendingIntent` is built with request code 0 and no flags, and the body still uses the platform default charset. Nothing outside these methods needs to change. A test should check that each method posts its notification under an ID equal to `stackNum` when it is positive, and posts nothing when it is zero or negative. It should also check that `obtenerJson` receives the decoded body only on a 200 response.